Dp-to-pixel conversion is split across two helpers, `DensityUtil` and `DensityUtil2`. Callers in the translate menu, tab snapshots, search suggestions, bitmap decoding, view models and custom views all go through `DensityUtil2`. Two helpers doing the same job is confusing and lets conversions drift apart. Every caller should use `DensityUtil.dpToPx` instead, and pixel results should stay the same so menus, icons, margins and corner radii keep their current sizes.

In this translate menu manager, both the more-languages menu and the popup menu compute `minMenuWidth` with `DensityUtil2.dpToPx(MORE_LANG_MAX_WIDTH_DP)`. That value feeds `calcMenuMaxWidth` and then the measure and resize steps. The same `DensityUtil2` call shows up in many other classes. A few run at class load or construction time: `ViewLayoutUtils.sideMarginPx`, `ParentControlSplashViewModel.SIZE_PX_48`, the field initializer `TabSnapshotInfo.cornerRadius`, and the handler and view model constructors. The rest are per-call values, such as the `BitmapUtil` sample size and the `StripTabUtil` screen width. I'm moving everything to `DensityUtil` and leaving the call shapes and arguments alone, so this is a mechanical switch of import and qualifier, not a redesign. I considered making `DensityUtil2` delegate to the other helper, but that would keep the duplicate name alive, so I'd rather move all callers over.

The main risk is behaviour. I still need to confirm that `DensityUtil.dpToPx` takes the same float argument, uses the same density source and rounds the same way. Otherwise values computed once, like the 48dp side margin or the 4dp corner radius in `TabSnapshotInfo`, could shift by a pixel. The same check covers the `BitmapUtil` division, where the result must stay nonzero for the `<= 0` fallback to behave as it does now. Every file importing `DensityUtil2` needs updating, and I need a search for leftovers before removing it. A test should pin down that both helpers give identical pixels for sample dp values at a fixed density, including the 8dp status-bar padding case.